Several places in the app's fragment and listener code still cast values the compiler already knows the type of. Examples are LiveData values cast to their own declared type, and a Boolean cast again right after it was cast and checked. Some imports now exist only to serve those casts. The redundant casts produce compiler warnings and clutter, and they hide the real types. The code should read cleanly with no behaviour change.

In FragmentActionHandler4, the coupons branch does `value as Boolean` in the first condition. Because the `&&` has already evaluated that cast, Kotlin smart-casts `value`. The else-if then casts it to Boolean a second time, which adds nothing. In the raffle success path, `completionData.value` is cast to `ContestCompletionDataModel?` and `emailAddress.value` to `String?`. Both LiveData properties already expose those types, so the casts are no-ops. The `ContestCompletionDataModel` import exists only for that cast and becomes unused.

I only drop casts the compiler flags as redundant. I don't touch the casts that actually narrow something: `it.first as Boolean`, `it.third as Boolean`, the cast of `target` to the fragment type, and `activity as? FragmentActivity`. Those need to stay, and each smart cast that replaces a removed cast must still come from one of them. That holds for `value` in the else-if. It holds in the same way in the other listeners, where `fragment` or `target` is cast once and then reused. One subtle point: the old `as? ContestCompletionDataModel` in RafflePrizeCouponFragment would have produced null on a wrong type. That only matters if the LiveData could ever hold something else, and its declared type rules that out, so behaviour stays the same.

The same cleanup goes across the sibling files: RafflePrizeCouponFragment, PaybackServicesFragment, CartDialogClickListener, NettoArFragment, the view-pager setup action, DialogActionListener and the callback and click listeners. Where an import goes dead, I drop it as well. No new tests are needed. A successful compile with these warnings gone, plus the existing raffle navigation and bottom-sheet toggle behaviour staying unchanged, is what I want to confirm.